The generated protobuf-lite message classes check field presence through helper methods spread over unrelated UI and utility classes. Examples are LiteMessageUtil.isBit0Set, ActivityLauncher2.isBit1Set and StaticHelpers.newUnsupported. A single message can reach into two different helper classes for the same kind of bit test, and the exception thrown for unknown methods comes from yet another class. This makes the messages hard to read and ties them to classes they have no real reason to depend on. Each message class should state its presence checks and its unsupported-operation failure directly, and behavior should stay identical.

Right now every hasX() accessor in this message delegates to a static helper and passes bitField0_. hasPackageVersionMap, hasSharedCallId and hasPartyOperationType through hasOperationResultReason call LiteMessageUtil.isBitNSet. hasDcParamValues through hasLocalCallId call ActivityLauncher2.isBitNSet. The default branch of dynamicMethod throws whatever StaticHelpers.newUnsupported() returns. None of these helpers has anything to do with the message itself. The names only suggest a bit test, so a reader has to open each helper to confirm that isBit5Set really means mask 32.

The underlying problem is coupling and indirection. The message depends on LiteMessageUtil and StaticHelpers for one-line operations, and ActivityLauncher2, a UI class, sits between a data class and its own bit field. I want each accessor to read as the conventional generated form. That means testing bitField0_ against a mask of 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512 in field order, and throwing a fresh UnsupportedOperationException in dynamicMethod's default case.

One alternative is to collect all the bit helpers into a single proto-specific utility. That would still leave an indirection, and the same cleanup across the sibling message classes, such as the global-search action click messages and the Oculus notification message, points to inlining. Another option is to keep ActivityLauncher2 because it is still imported. I keep that import, because ComposerUtils and ActivityLauncher2 appear to be used elsewhere in the file for other purposes, which I still need to confirm. I drop only the imports of LiteMessageUtil and StaticHelpers, and only after checking that nothing else in the file references them.

The main edge case is getting each mask right. I pair each accessor with the bit index its old helper name implied: isBit0Set maps to 1, isBit9Set maps to 512, and so on. No field moves to a different bit. I also need to confirm that StaticHelpers.newUnsupported() really produced a plain UnsupportedOperationException with no message. Otherwise callers catching a subtype, or logging the message text, would notice a difference. Using (this.bitField0_ & mask) != 0 rather than a comparison to the mask is correct for single-bit masks, but if a mask ever had more than one bit it would test for any of those bits rather than all of them.

Outside this file, the sibling protos get the same treatment. Once every caller is gone, the isBitNSet helpers on ActivityLauncher2, LiteMessageUtil, MessageHelpers and ProtoHelper may become dead code. Whether to delete them still needs a look across the project, since other callers may remain. One sibling switches its message-info field array to a different helper, so not every helper disappears, and I shouldn't assume they all do.

A test should build the message with each field set on its own. It should assert that only the matching hasX() returns true, which pins every mask to its field. It should also check that a fresh default instance reports false for all ten, and that calling dynamicMethod with an unhandled MethodToInvoke throws UnsupportedOperationException. A serialize-and-parse round trip confirms that the presence bits survive parsing unchanged.